When several source bills are pushed to AR adjustment bills in one bill-level push, each target bill should get the adjustment arguments supplied with its own source bill. Today every target bill gets one merged set of arguments, and the last param's values win for every shared key. Bills pushed together therefore end up with each other's adjustment values. The arguments also pile up across calls on the same instance. Each target bill needs exactly the arguments given for its source.

Right now `checkParam` in this adjust service checks each param's adjustment arguments and, when `isCheckAmtRules` passes, `putAll`s them into a single instance-wide `pushArgsMap`. The base push loop in `PushFinArBillServiceImpl` then applies `getPushArgsMap()` to every target bill. So one flat map serves all bills, and a later param overwrites an earlier one under the same key. The map is also never cleared, so a second push on the same instance inherits leftovers from the first. The cause is that the source bill identity is dropped at merge time.

I want to key the stored arguments by the param's source bill id (`sourceId`), giving a `Map<Long, Map<String,String>>`. I also want to clear it at the start of every `checkParam` call. Lookup then has to know which bill it is serving, so `getPushArgsMap` takes the target `DynamicObject`, and the base class's signature and call site change to match. The base default still returns an empty map. In the adjust service, the target's `sourcebillid` selects the entry, and `getOrDefault` with an empty map covers bills with no stored arguments. The obvious alternative is to keep one map and apply arguments per param inside the push loop. That still needs a way to match target bills to params, so the lookup is best placed where the target bill is in hand.

A few things still need a look. I should confirm that `sourcebillid` is actually filled on the target head by the time the push loop runs. Entry-level pushes skip the check, and now they also get a cleared map, which I should confirm is what we want. A test should push two source bills with differing arguments and assert that each target carries its own. It should also show that a second call does not reuse arguments from the first.